In the Mine tab, a parent opens the child's zone and taps the child's head image to reach the child's user info. The name can be edited and saved there, but the zone header probably keeps showing the old name, and there is no way to choose a new picture for the child. Tapping the avatar in the child's user info should open a picture picker. The chosen picture should be stored on the server as the child's head image. When the parent comes back, the zone header should show both the new name and the new picture, and the next sign-in should show the new name as well.

Today the zone test stops at the user info screen. It edits the name, saves, waits for the screen to finish, and checks two things: the "name" extra in the screen's result intent, and the student row in the server data. Nothing checks that the zone header changes, and nothing covers the avatar at all. The user info screen already keeps a photo value and returns "name" and "photo", so the result data exists. What the test never follows is the route that result takes once it leaves the screen.

That route is the real gap. The zone is a fragment hosted by the home activity, and the user info screen is started from there. The result therefore lands on the home screen first, which has to hand it on to the zone header. I'll make the test go through that route. A small helper, back(main, from), feeds the finished screen's result code and intent into the home activity with receiveResult. After that, the test reads tvUserName in the zone. This pins down what the parent actually sees, not an intermediate extra. I'll drop the old assertion on resultIntent, because it passes even when the header never updates. I'll also sign in as the parent a second time and check that the fresh zone shows "李小明". That proves the name came from storage rather than only from the in-memory result.

For the avatar, the user info screen needs a click handler on ivAvatar that starts an ACTION_GET_CONTENT request. It also needs to load the current picture, using the child's gender for the fallback. The test checks the action of the next activity started for a result. It then answers that request with a small file written into the cache dir, passed back as a file Uri. Upload should happen as soon as the picture is picked, not on save. So the test waits until the student ST001 has a ZP value. It then checks that this value equals the server base URL with its trailing slash trimmed, joined to the FilePath of the last row in the files table. The ZP lookup is wrapped in runCatching because the field may be missing or null until the update arrives.

After saving and passing the result back, the test checks the zone's ivUserIcon. I don't want to depend on bitmap contents. Instead I'll read the Glide target tag on the view and check that its string contains "model=" followed by the stored URL and a comma. The comma stops a longer URL that merely starts with the same prefix from matching. The first argument to assertTrue is the tag text itself, so a failure shows what the header was actually asked to load.

Timing is an edge case. The avatar tap has to wait until the child's data has loaded: the test waits for etName to read "李明" before tapping. Otherwise photo and gender would still be unset when the screen reacts.

Beyond this test, the home activity has to pass the user info result on to the zone fragment. The fragment must then update both its name text and its avatar from the returned "name" and "photo". The user info screen needs the pick-and-upload flow and must write the new head image to the student record. I'll also update the class comment so it mentions that the avatar is saved too.